The account summary fragment now lives under the ui.page package, but DetailStateFactory still imports it from the old view package. It also casts its combined flow arguments to kotlin.Pair when the project's own pair type is Pair2. Point this factory at the current locations and pair type so it builds again and matches the other account pages.

Today DetailStateFactory imports AccountSummaryFragment from com.welvitra.android.yzyx.view.account.summary. That fragment has moved to ui.page.account.summary, next to AccountDetailFragment. The factory also imports kotlin.Pair and casts obj2 and obj3 to Pair in both switch branches: case 0 and the default. Elsewhere the project is dropping the "kotlin.Pair as Pair2" alias and the direct Kotlin runtime imports. It uses Pair2 as a type in its own package, with a public first field in place of getFirst(). So this factory has to cast to Pair2 instead, or the upstream flows will hand it values whose type does not match the cast.

I only switch the summary import, drop the kotlin.Pair import, and change the two casts in each branch. The argument order per mode and how SummaryState is assembled stay as they are. I will check that every producer feeding obj2 and obj3 now emits Pair2, and that nothing in this file still calls getFirst() or getSecond(). A test should combine seven inputs in each mode with Pair2 values in the second and third slots and check that the same SummaryState comes out for both argument orders.